The message flash screen blinks the wrong way. The number of blinks follows the "on" time instead of the chosen flash count, and the light stays on for the "off" time instead of the "on" time. Users who set a count and on/off durations expect to see exactly those. Also, this screen's switch listener needs to be wired up again under the base screen's shared setup order.

Right now the worker thread in MessageFlashLightActivity checks `openTime > 0` and uses `openTime` as the loop count. Inside the loop it calls `flashUtils.openFlash()` and then sleeps for `closeTime`. The `onTick` path of the timer does the same, sleeping `closeTime` after opening the flash. So the fields are mixed up. The count should come from `mflashCount`, and the on duration should come from `openTime`. `closeTime` should only be used for the dark interval, which the rest of each loop probably already handles. I'll change the condition and the count to use `mflashCount`, and have both on-sleeps use `openTime`. The comment above `onTick` should say 500 ms on and off, since it's the on plus off time that makes a tick take about 1000 ms. When `mflashCount` is 0, the code falls through to the timer branch.

BaseActivity now calls `initListeners()` in its fixed sequence. The `@Override setListeners()` in this class would no longer override anything, so I'll rename it to `initListeners`, the same as NoticeActivity and VIPActivity. A test should set, say, a count of 3 with distinct on and off times. It should check that the flash opens exactly three times and stays lit for the on time, and that the switch listener responds when the screen opens.